On the playback screen, if the camera briefly drops off the network just as the user drags the timeline ruler to seek back in the recording, the seek is lost. When the camera comes back, playback does not go to the chosen time. The seek should still take effect once the camera answers again, so the user lands where they dragged without having to seek a second time.

Today a drag on the `newTimeLine` ruler in `PlayBackActivity` sends a seek to the camera. If the camera is unreachable at that moment, the request probably fails and is dropped instead of being kept. Nothing re-issues it once the camera is powered again, so the history position stays where it was. Whatever retry exists should keep the most recent seek target and send it again on the next attempt, rather than giving up after one failed request. I still need to check how the activity handles a failed seek, to see whether the target is discarded or the retry resends a stale position.

The test I'm adding pins this down with the simulated camera. It opens `PB-CAM-1` and waits until the video is on screen and loading has stopped. It records the current `history.timeMs` and sets `powered` to false. It then dispatches a down, move and up touch sequence across the ruler, moving 811 pixels, which the comment describes as about 29.5 minutes back. It powers the camera on again and waits until the camera's history time falls between 30 and 29 minutes before the starting point. The tolerance window keeps the check from depending on exact pixel-to-time rounding. It also makes clear that the seek must land on the dragged time, not on the old position or wherever playback had drifted to.